On the offer slides, tapping the from or to date field, or the apply label, on any page other than the first ones can crash or act on the wrong slide. The date picker may fill a field on a different page. Apply may validate and save the dates and amounts typed on another page. This happens because the handlers find their fields by the page's position among the pager's current children. Each page's date pickers and apply action should always read and write the fields of the page the user tapped. That way, saved offers match what the user entered on that slide.

In instantiateItem, the adapter inflates a page, assigns its widgets to shared fields, and attaches three click listeners. These are the from-date field, the to-date field and the apply label. The listeners do not use the shared fields, because those are overwritten by each later instantiateItem call. Instead they call container.getChildAt(position) and search that child for from_date, to_date, et_discountAmount and et_offerAmount. The apply handler does the same lookup repeatedly. It uses it for both emptiness checks, for the dateFormat comparison, for the two App.appPreference amount setters, and for the two SimpleDateFormat parses.

The root cause is that a ViewPager child index is not the adapter position. The pager keeps only the current page and a few neighbours attached, and it adds and removes children as the user swipes. So once the user moves past the first few pages, getChildAt(position) returns either null, which crashes findViewById, or some other page. That is why the picker writes into the wrong slide and apply saves another slide's values.

The fix is to have each handler look up views in its own page's root: the view that instantiateItem inflates and adds to the container. Each listener is created in the same call as that view, so capturing it ties the handler to exactly one page, whatever the pager does with child order later. I prefer this to going back to the shared fields, which the class comment says are reassigned on every call. It is also better than trying to map positions to child indices through the pager, which depends on internal behaviour. I could keep a map from position to page, but it would need upkeep in destroyItem. A captured local needs none. The view variable has to be final, or effectively final, for the anonymous classes to capture it. I still need to check how it is declared, and confirm that it is the inflated page root and not a child, so that all four ids resolve from it.

Edge cases come from destroyed and recreated pages. When the pager destroys a page and later instantiates it again, a new view and new listeners are created, so nothing stale survives. A listener on a detached page cannot be tapped anyway. Equal from and to dates should still pass the comparison. Empty fields should still give the same messages, because only the lookup target changes and not the checks. Position may now be unused inside the listeners. Whether it is still needed elsewhere in instantiateItem needs a look before I drop any final modifier.

Beyond the listeners, the file header comment says the handlers look up views in the container's child at the page's index. It should instead say they use their own page's root view. The inline comment in the from-date listener needs the same correction. Nothing outside this adapter should need to change, since the handlers still call setDate and write the same preferences.

A test should swipe to a page well past the offscreen limit, such as the third or later, and tap the from and to fields. It should then assert that the picked dates land in that page's EditTexts and not in another page's. It should also fill different amounts and dates on two pages, tap apply on the later one, and check that the stored discount amount, offer discount and validity come from that page. Finally, it should confirm that no NullPointerException occurs on any page.